When switching tabs on the "be complained" list screen, a list request still running for the previous tab can finish afterward and put its results into the list for the new tab. Switching tabs should leave only the new tab's data in the list.

Right now getListData fires a fresh ListAsyncTask whenever the network is connected and keeps no handle to it. The tab-switch handler updates status, resets page to 1 and clears infos_All. But a task started for the old tab can still be in flight. When it completes, it probably appends its rows to infos_All and notifies mAdapter, so the new tab ends up with mixed or wrong data. The fix is to keep the current task in a field and cancel it when the tab changes, before clearing the list.

I use cancel(false) instead of interrupting. The work only needs to stop its result from being delivered, and a cancelled AsyncTask skips onPostExecute, so the stale result is dropped. Interrupting the network thread mid-request gains nothing. I still need to check that ListAsyncTask does not touch infos_All or the adapter anywhere outside onPostExecute, because cancellation would not stop that. A test should switch tabs while a slow request is pending and check that only the new status's rows appear.